In the auction-application list dialog, rows can show the wrong data. When an application has no sender info, no auction content info, or no starting token gift info, its row still shows the avatar, nickname, item name, or gift image from a different application that was shown earlier. As the user scrolls, entries look mixed up and can mislead them. Each row should show only its own application's data, and fields that have no data should be empty.

The item binding in PaipaiShenqingListDialogFragment fills in views only when the matching part of the bean is present. It sets the avatar and nickname when sendUserInfo is non-null. It sets paimaiwu_tip_text, paimaiwu_tip_text_bot and paimai_name_text when contentInfo is non-null. It sets the xinwu image and texts when xwGiftInfo is non-null. No branch handles the null case. Item views are probably recycled by the list adapter, so a null field leaves the previous occupant's content in place. That is the stale data users see.

The fix is to add else branches that reset the views. I clear the avatar by passing an empty URL to setCircleImageUrl, and clear name_text. For missing content I clear paimaiwu_tip_text and paimai_name_text. For a missing gift I pass an empty URL to setImageURL on xinwu_tip_img and clear xinwu_name_text. The label views, paimaiwu_tip_text_bot and xinwu_tip_text, hold fixed strings, so they can stay as they are. The manghe image and text that follow are set on every bind and need no change. Hiding views instead would be a layout change and could leave gaps. Resetting keeps the row shape stable. I still need to check that setCircleImageUrl and setImageURL accept an empty string without crashing and that they clear or show a placeholder. A test should bind a row with full data, rebind the same view with a bean whose three parts are null, and assert that the name and item text views are empty.